The ad code crashes and misbehaves when things are not set up yet. If no placement list has been stored, for example on a fresh install before remote config arrives, parsing gives no list. Reading its size then throws, in the banner, interstitial and native setup alike. Calling setupUnityAds more than once leaves older Unity listeners registered, so one finished ad fires several callbacks and reloads. Re-attaching the dialog container wipes every other view out of its parent. Missing lists should fall back to the default ids, only one Unity listener should be active, and re-attaching should leave sibling views alone.

Right now AdController reads the stored banner and interstitial placement lists with Gson and calls size() on the result at once. The comment there even says the parsed list must not be null. But Gson's fromJson returns null when the stored string is missing, so a missing key turns into a NullPointerException. The same pattern appears in the interstitial block of the constructor area, in the interstitial list inside the later loading path, and in MainActivity's native and interstitial unit rotation. The cleanest fix is to treat null as an empty list: size becomes 0 when the list is null, and the existing default from StringDecoder stays selected. I am not going to write a default back into storage or throw early. The code already has a clear "empty means default" path, and reusing it keeps the rotation logic as it is. In MainActivity the guard goes into the if condition next to size() > 0. I will reword the comments so they say missing or empty.

setupUnityAds builds a fresh IUnityAdsListener in a local variable on every call. The previous one can never be removed, so listeners pile up. Each one reports completion to the callback and reloads the placement, which multiplies callbacks. I will keep the listener in a field, unityAdsListener, and remove the old one before creating the new one. On the first call the field is null. I will need to check that UnityAds.removeListener accepts null without trouble, or else guard it. Holding the listener in a field also lets MainActivity.onDestroy remove it next to destroying the banner, so the activity does not leak through the SDK. I will also call stopIdleTimer there; its behaviour still needs a look.

For the dialog, the current code takes the container's existing parent and calls removeAllViews on it. That detaches the container, but it also removes whatever else lives in that parent. removeView(dialogContainer) detaches only the container, which is all that addView needs to avoid the "already has a parent" error.

Tests should cover these cases:
- With no stored string for each key, the constructor and the loading path do not throw and select the default id. An empty JSON array behaves the same way.
- Calling setupUnityAds twice leaves one active listener, so a single finish causes one callback.
- Re-attaching the dialog keeps its parent's other children.
- onDestroy unregisters the listener.